In HomeVideoManager, the helper that sends an episode's like or unlike is named after binging, and its flag is called isBinge, even though it likes or unlikes the episode. A comment has to explain the mismatch. The names should say what the code does so readers stop being misled.

Right now the private helper submitBinge takes an isBinge flag and passes it straight to AppEvents.likeEpisode as the like flag. A comment is there to explain that the flag is really the like flag. On success it returns null to the callback and shows the liked or unliked toast based on that flag. Its only caller in this object passes !video.isLike and video.videoId. Nothing in it is about binging. The name and the comment are doing the work that a correct name should do.

I plan to rename the helper to submitLike and the parameter to isLike, drop the comment that is no longer needed, and update the call site. I'll keep the behaviour exactly as it is, including the toast text and the logged-out branch. Because the function is private, no other file should break. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile.